The settings screen test checks that the About entry opens its screen, but nothing checks the download-location entry. If that row stops launching the download-location screen, no test catches it. The test should confirm that tapping the entry opens that screen.

SettingTest drives the settings screen through Robolectric. It clicks item_about and asserts that the next started activity's component class name is AboutActivity. Then it moves on to the logout button and its confirmation dialog. The download-location row, item_download_location, is probably already wired in the setting activity to start DownLoadLocationActivity, but no test covers that navigation. This is a test-only change, so I need to import that activity class into the test.

I'll follow the same pattern used for the About item, right after it. I click the row, then read shadowOf(c).getNextStartedActivity() and compare its component class name. Each getNextStartedActivity call consumes the intent it returns. So the About assertion has to run before the new click, or the two checks would mix up each other's intents. Placing the check before logout also keeps the logout dialog flow untouched. The test pins down only that the row launches the right activity, not which extras it passes.